When a Beesads native ad fails to display, the failure only goes to the log, and TradPlus is never told. The mediation layer should get a display-failure callback carrying the network's error code and message, so publishers see the failure and can react to it.

Inside the BeesNativeAdListener set on beesNativeAdLoader, onAdDisplayFailed only logs "onAdDisplayFailed: " and returns, so the AdsError it receives is dropped. TradPlus keeps treating the ad as shown, and any reporting or fallback that depends on a failure callback never runs. The wrapper mBeesadsNativeAd is already the object that carries events back to TradPlus, so I want the failure to go through it, using its onAdVideoError method as the path for a show failure in this adapter. The display-failure callback belongs on the wrapper, not on the load listener, because the load has already succeeded by the time display fails.

I build a TPError with a generic message, "Third-party network failed to show an ad.", and then overwrite its code and message with the values from adsError. adsError is annotated @NonNull, but I still guard it against null so the generic error gets sent either way. I also skip the call if mBeesadsNativeAd is null, which can probably happen if display fails before the wrapper exists. A test should check three things: a display failure reaches onAdVideoError with the same code and message, a null adsError still sends the generic error, and a null wrapper does not crash.